The Baidu express feed ad no longer fits the shared bidding loader it extends. That base class has renamed its members: position id, callback, stats record, the failure and finish hooks, and the show entry point. It now also takes the platform's price through its own ecpm update. The feed ad still uses the old names, and it draws its ad into a global splash container holder instead of the container it was given. It needs to compile against the current base class again. It should show its ad in its own container so it can be used outside the splash screen.

Right now `BaiduExpressFeedAd` is written against an older shape of `BiddingAdLoader2`. It builds its `BaiduNativeManager` from `this.posId`. After a successful load it calls `reportEcpm` with the response's `getPECPM()` and `getECPMLevel()`. It overrides `showExpressAd(Activity)`. The many static accessors at the bottom read `adListener` and `errorMessage`, and call `setErrorMessage` and `loadNextAd`. The splash source that shares this base class is being moved to `positionId`, `callback`, `container`, `showAd`, `loadAd` and `onLoadFailed`. So the feed ad has to follow, or it stops compiling.

The show path has a second problem beyond naming. `showExpressAd` checks `SplashContainerHolder.getContainer()` and adds the express view into that global holder. That ties a feed ad to whatever splash container happens to be registered. The constructor already receives an `AdContainer container` and passes it to `super`. I will use `container.getContainerView()` for both the null check and the `addView` call, which matches what the splash source does. The null check keeps its form: if the container view or `adView` is null, it calls `notifyLoadError(-100, ...)` and returns. The earlier check on `expressResponse` being null or not available stays as it is. I am assuming the base class keeps `container` non-null for this loader; that probably holds because the constructor forwards it, but it is worth a look.

For the price, the base class now has `updateEcpm(String, String)`. It parses the cents text with `Integer.parseInt`, falls back to 0 on a `NumberFormatException`, and passes the result to `setEcpmInfo`. I will call that in place of `reportEcpm` with the same two arguments. I will not parse the price in this class, so every Baidu loader handles a malformed or empty price the same way. One edge case: a price string that cannot be parsed ends up as 0 rather than raising an error, so bidding treats it as the lowest bid.

The static helpers are thin wrappers, and I am keeping their names and signatures, because the anonymous listeners inside this class probably call them by name. Only the member each one touches changes. The `getAdListenerN` helpers return `callback`, and the `getErrorMessageN` helpers return `statsRecord`. The `setErrorMessageN` helpers call `onLoadFailed(errorMsg)`, and the `loadNextAdN` helpers call `finishLoad()`. The timing code around each wrapper stays as it is. Mapping the setters to `onLoadFailed` is more than a rename. In the splash source, `onLoadFailed` replaces `requestFallback`, so it probably also starts the fallback path and is not just a field store. I need to check that callers that currently set the message and then call `loadNextAd` don't now trigger the failure flow twice. Likewise, the getters now return the stats record rather than a plain message, so whatever consumes those strings needs a look.

Beyond this file, any code that calls `showExpressAd` on this class must move to `showAd`. The ad dispatcher and feed wiring probably do. I also need to check whether `SplashContainerHolder` is still used elsewhere, and whether other Baidu loaders still call `reportEcpm`.

A test should load the feed ad with a stubbed response and confirm that `showAd` adds the express view to the given container's view, not to the splash holder. It should also confirm that a null container view leads to `notifyLoadError`. For `updateEcpm`, it should check that a numeric cents string reaches `setEcpmInfo` unchanged and that a non-numeric one becomes 0. Finally, the wrappers should return the base class's `callback` and `statsRecord`.